In the nested cash/bank list, rows that get recycled while scrolling start to misbehave. Drag-to-reorder and swipe gestures inside a child list can fire more than once or act on the wrong level. Icons can also briefly show an image that belongs to another row. Each row should respond to gestures only once and always show its own icon.

Each ChildCashBankViewHolder builds a fresh nested adapter in setContent and then calls ItemTouchHelper(ItemMoveCallback(adapter)).attachToRecyclerView(binding.rcChild) along with helper.attachToRecyclerView(binding.rcChild). Because setContent runs on every bind, a recycled holder keeps stacking touch helpers on the same rcChild. The old helpers are never detached, so drags and swipes probably get handled several times, and some of that handling goes through callbacks tied to stale adapters. The fix is to keep the move helper and the swipe helper as fields on the holder. On rebind I detach both by attaching them to null, build a new move helper over the current adapter, attach it and the new swipe helper, and store both. I keep references instead of reusing one helper because ItemMoveCallback is bound to the adapter, which changes on every bind.

The icon issue has the same root cause. A Glide load started for an earlier item can finish after the view is rebound, and for rows deeper than level 4 it can overwrite the enter icon. Calling Glide.with(context).clear(binding.imgIcon) before choosing the icon cancels that pending load. A test should rebind one holder several times and check that one drag reorders only once, and that a deep row keeps its drawable after a slow thumbnail load.